The facade that `WorldDataReader` hands its decoded world-state blocks to has had its entry points renamed. The reader still calls the old load-style names, so it no longer matches the facade. The reader should use the facade's current method names, keep the same one-to-one routing of each block, and leave the stream reading and section order untouched.

Right now, for each length-prefixed section, the reader calls `dataIn.readInt()`, checks `len2 > 0`, reads the block with `readBlock`, and passes it to `GameRegistry.getInstance().getFacade()`. Boss state goes to `loadMapData`. Spell slots and block state go to `loadTileData`. Group state and level config go to `loadLayerData`. Block layout goes to `loadObjectData`. The facade's methods are being renamed elsewhere in the project: `loadMapData` becomes `playVoice`, `loadTileData` becomes `playMusic`, `loadLayerData` becomes `playAmbient`, and `loadObjectData` becomes `playSound`. I keep the mapping strictly one old name to one new name, so every block still reaches the same handler it reached before, just under its new name. The new names sound like audio, which is an unclear fit for these data blocks, but the reader only forwards the bytes. I am not changing what the facade does with them.

The read order, the `len2 > 0` guards and the skipping of empty sections all stay as they are. The comment after this block says the sections must be consumed in order to keep the stream aligned. I still need to check that every facade implementation and any other callers in the project use the new names. A test should feed a stream with each section filled and a stream with zero-length sections. It should then check that each block reaches the expected facade method with the same bytes, and that zero-length sections make no call.